Robolectric tests such as MenuTest and LoginTest keep repeating the same steps: find a view, call performClick, then idle. The logout-without-location check is also written out inline. This boilerplate makes the tests noisy and easy to get wrong. Both should become single, shared, readable steps.

In MenuTest, each button press is written as two statements: `findViewById(...).performClick()` and then `idle()`. That happens for the SOS button and the camera upload button, and LoginTest does the same with btnLogin. If someone forgets the `idle()`, the posted work never runs, so the assertion on `sent(...)` or `isLoggedIn()` checks stale state. The test ending is also spelled out inline: click the logout menu item through the shadow, idle, assert that the logout request carries latitude "0.0", then `assertLoggedOut()`.

I want a helper on the shared test base, `click(activity, id)`, that clicks the view and then idles. That makes the idle step impossible to leave out. I also want `logOutWithoutLocation(activity)` to hold the logout steps together with their "0.0" latitude check. These probably belong in AppTest, next to `idle`, `sent` and `choose`, so every test class can use them. I still need to look at other tests for the same pattern. The helpers must keep the exact current behaviour, so the existing assertions on `sent(...)` values stay exactly as strict as they are now.